The order list's view holder binding no longer fits the project's move to AndroidX. It still imports CallSuper and UiThread from the old android.support.annotation package. It also fills its eight views (avatar, title, count, price, status, final price, operation and group size) through a helper called Utils.b, whose name says nothing and which probably does not match the binding library the build now uses. The class should compile against AndroidX and the current binding utilities. Every view must still be looked up by the same id, with the same error description and the same type.

Right now OrderListAdapter$ViewHolder_ViewBinding keeps its target so unbind clears the same holder. It then assigns eight fields on that holder. Each one calls Utils.b with the source view, an R.id, a "field '…'" description and an expected class: SimpleDraweeView for ivAvatarConfirmOrder and TextView for the other seven. The file also imports CallSuper and UiThread from android.support.annotation.

Two things break this under AndroidX. First, the android.support.annotation imports point at the support library the project is leaving behind. Second, the name Utils.b is unclear, and it probably doesn't line up with the binding utility the build resolves now. I need to check that against the dependency the project uses. The required-and-typed lookup the arguments describe, meaning source, id, description and class, matches findRequiredViewAsType. So I'm switching each call to that name and keeping every argument exactly as it is. I'm not rewriting the holder to use findViewById with casts by hand. That would drop the descriptive failure message, and it would make this holder differ from the other bindings the project keeps in the same form.

The annotation imports move to androidx.annotation with the same simple names, so the @CallSuper and @UiThread uses need no edits. Other binding classes need the same treatment. RefundActivity_ViewBinding also brings Toolbar over to androidx.appcompat.widget. The discover community holder brings CardView over to androidx.cardview.widget. The group detail holder has the same call pattern. I'm leaving ids alone, including any cross-package ones like io.rong.imkit.R.id.tv_title used elsewhere. Any other support-library imports left in the project will still need a sweep.

A test should inflate the order list item layout and bind a holder through this class. It should assert that all eight fields are non-null and of the expected types. It should also check that a layout missing one of these ids throws with a message naming the field, such as 'tvStatus'. Finally, calling unbind should clear the same holder that was filled.